The reversi game logic is full of bare numbers whose meaning a reader has to guess. A square colour of 0, 1, 2 or 3 means empty, black, white or a "you can move here" marker. A player type of 0 or 1 means human or computer. A scene id of 3 means the game is over, and many loops run to 8 for the eight directions or to 2 for the player count. Comments have to explain these. Replace them with named values throughout the board, player, info panel and view code so the rules read plainly. Game behaviour must not change.

Right now the Players class sets its defaults with literals. The first player gets piece 1 and the second gets piece 2. Types are 0 for the human and 1 for the CPU, and the stored "player_piece" and "player_mode" preferences switch those types with the same literals. changeNextPlayer and changeBackPlayer skip advancing the turn when board.scene_id equals 3. update passes the turn when board.getNbPieses(3) is zero or less, and lets the CPU search only when getType() is 1. The evaluation helpers checkDil and checkSum loop i from 0 to 8. checkNextPiece compares neighbour colours against 0 and 3. The comments around these spots mostly restate what the numbers mean, for example "when scene_id is 3" and "the side to move is type 1".

The problem is readability, plus the risk of an inconsistent edit. The same meanings are spread across MainBoard, InfoPanel and PlayView too. In MainBoard the four starting stones and the four initial markers are set with 1, 2 and 3. setPiece checks type 0, and checkGameEnd loops to 2 players. In InfoPanel a win is only saved when the winner's type is 0, and PlayView checks scene 3 and 1. If one of these literals ever drifts, nothing flags it.

I will use names that the code itself already half uses. PlayView already compares players.getType() against Player.HUMAN, so the type constants belong on Player: HUMAN and CPU01. The latter name fits the literal 1 and leaves room for more CPU kinds. Square colours go on Piece as NONE, BLACK, WHITE and SHADOW, where SHADOW is the settable marker. Scenes go on MainBoard as PLAY and END. The player count already exists as Players.PLAYERS, so checkGameEnd should use that rather than a second constant. The direction count is 8 and is used in both Players and MainBoard, so each class gets a DIRECTIONS reference. I still need to check where that constant is declared and keep it consistent. The values must equal the old literals: BLACK=1, WHITE=2, NONE=0, SHADOW=3, HUMAN=0, CPU01=1, END=3, PLAY=1. Preferences such as "player_piece" and "player_mode" store plain ints, and saved state may depend on those values, so renumbering is out. The switch cases on those preference values (0, 1) are stored settings, not colours or types, so I leave them as they are.

There are a few edge cases. min_dil in checkDil starts at 8, but that number is a sentinel above the maximum result of 4, not a direction count, so it stays as the literal. p1_ai = 2 is a difficulty level, not a colour, so it also stays. In PlayView I will pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. That needs the Context import, and MODE_PRIVATE is 0, so the behaviour is unchanged. The PlayView switch uses MainBoard.PLAY and MainBoard.END as case labels, so those must be compile-time constants, meaning static final ints.

Other files need the same work. MainBoard's board setup, checkBoard, checkNextPiece, checkGameEnd and checkSettable all change, as do InfoPanel's two win-saving branches and PlayView's update and touch handling. The rest of Players past the parts I am touching probably still has literals, and those need a look. Comments that cite the raw numbers should be rewritten to name the constant.

For tests, I want to fix the constant values to the old literals, so that a later renumbering breaks a test and not saved data. The starting board should still have BLACK at 27 and 36, WHITE at 28 and 35, and SHADOW at 20, 29, 34 and 43. A human-versus-CPU setup from the default preferences should give player one HUMAN with BLACK. The turn must not advance once scene_id is END, and the CPU must still move only when it is its turn and a marker exists.